The live-play presenters choose which dialog to show with bare numbers: openDialog(0), openDialog(1), openDialog(2) and openDialog(3). The positive-button handler switches on those same numbers. Nothing at the call site says whether a number means "Wi-Fi only", "Wi-Fi lost", "no network" or "video can't play". That makes the code hard to read and easy to break when one side changes. Every call site and every switch case should use named dialog types. Behaviour must not change.

Right now this presenter passes literal ints to mView.openDialog. It passes 0 when wifiWarningCheck() returns true, 2 when NetworkUtil says there is no network or a "network_disable_event" arrives, and 1 from the connection-change path after pausing on a non-Wi-Fi link. onClickPositiveButton then switches on which: 0 and 2 call mView.finish(), and 1 resumes the video at mCurrentPosition. The non-V14 presenter uses the same numbers, plus 3 for a video that won't play. The cause is plain magic numbers spread across two classes. Each number is only understood by matching it by hand against whatever opens the dialog.

I'll swap every literal for a named type: TYPE_VIDEO_ONLY_WIFI for 0, TYPE_WIFI_DISABLED for 1, TYPE_NETWORK_DISABLED for 2 and TYPE_VIDEO_DONT_PLAY for 3. I'll do it in both presenters so they stay consistent. These need to be compile-time int constants so they can still serve as switch case labels, and an enum would force changes in the view's openDialog signature and in how `which` is delivered. They probably belong on the shared presenter or view contract, where both implementations and the view can reach them. The view's own mapping from type to dialog content still needs a look, so it uses the same names and values.

Each name must keep its old value, or a dialog will finish the activity where it used to resume. This refactor adds no new case: in this presenter the switch still ignores TYPE_VIDEO_DONT_PLAY, just as it ignored 3 before. A test should check that the no-network path opens TYPE_NETWORK_DISABLED, that the positive button on TYPE_VIDEO_ONLY_WIFI and TYPE_NETWORK_DISABLED finishes, and that on TYPE_WIFI_DISABLED it resumes at the current position.